The harness's `start` command cannot simulate another app sharing a file. Extras take only strings, ints and string arrays, so there is no way to send, for example, an image to the share activity with a stream extra and see how the app handles it. Users of the harness want to name a local file in an extra, alone or as a list, and have it arrive as a content URI that behaves like one from a real sharing app. It needs readable bytes, a display name and a MIME type. That makes the share flow testable end to end.

The `intent` helper turns the tokens after `start` or `broadcast` into an Intent. `uri=`, `type=` and `class=` are special keys. Every other KEY=VALUE becomes an extra: a bracketed value becomes a String array, a number of up to nine digits (with optional sign) becomes an int, and anything else is a plain string. A share intent such as ACTION_SEND with EXTRA_STREAM expects a Parcelable Uri, or an ArrayList of Uris for SEND_MULTIPLE. None of those can be built today, so the share activity's handling of incoming files can't be driven from the harness.

I'll mark a file reference with a leading `@`. The harness already uses that in the `call` example (`"bytes":"@photo.jpg"`), so users will recognize it. `@FILE` means one Uri, and `[@FILE,@FILE]` means a list of them, added with putParcelableArrayListExtra. Order matters in the if-chain. The `[@` check has to come before the generic `[...]` string-array case, or a list of files would turn into a String array. The single `@` check should also come before the int and string fallbacks. Only values that start with `[@` count as file lists, so ordinary string arrays keep working as before.

The receiving app will probably read more than the bytes. Real share handlers usually open an input stream, ask the resolver for getType, and query OpenableColumns.DISPLAY_NAME to pick a filename. One option is to write the file to disk and pass a file:// Uri. That doesn't match what real senders do, and name or type lookups would go nowhere. So I'll register a small ContentProvider under its own authority, next to the existing Gallery provider set up for MediaStore.AUTHORITY. Its query returns a one-row MatrixCursor holding the last path segment as the display name. Its getType guesses the MIME type from that name with URLConnection.guessContentTypeFromName, and it takes no writes. For the content itself I'll read the file eagerly and register an input-stream supplier on the shadow content resolver that returns a fresh ByteArrayInputStream each time. That way repeated opens all see the full content. The Uri is content://AUTHORITY/ followed by the given path.

Reading the file can throw, so `intent` now declares `throws Exception`. Its callers need a look to make sure they already propagate or handle that. The command dispatcher probably already throws Exception, since other commands read files too. The provider needs `Robolectric.setupContentProvider(SharedFiles.class, SharedFiles.AUTHORITY)` during setup, next to the Gallery line.

There are edge cases. guessContentTypeFromName returns null for unknown extensions. That is an honest "unknown type", though the explicit `type=` token still sets the intent's own type. The query ignores the projection and always returns only DISPLAY_NAME. A handler asking for SIZE would find no such column, and I'll accept that for now. A path with directories gets only its last segment as the display name, which is what a real sender exposes anyway. Commas inside a file path would break list splitting, the same as they already do for string arrays.

The doc comment should describe both forms and give a concrete example: ACTION_SEND to `.activity.ShareActivity` with type=image/png and `android.intent.extra.STREAM=@photo.png`. To pin this down I'd check that a single `@file` gives a Uri extra whose stream returns the file bytes, whose type matches the extension and whose display name is the file's name. A list should give an ArrayList of Uris in order. Plain `[a,b]` should still give a String array.